When the server sends a disenchanter's item stacks, the client handler reads the packet and immediately looks up the block entity and replaces its inventory, still on the network thread. This touches the client world off its own thread and risks races or crashes. The update should instead take effect on the client thread.

Right now the handler in ItemStackSyncS2CPacket reads the stacks and then the position from the buffer, in the server's write order. It then calls `client.field_1687.method_8321(pos)` and, if the result is a DisenchanterBlockEntity, calls `setInventory` on it, all on the network thread. The world and block entities belong to the client thread, so this can race with rendering or ticking. My fix is to keep all buffer reads where they are, since the buffer is probably not valid once the handler returns. Only the world lookup and `setInventory` go inside `client.execute`. The captured `inventory` and `pos` are already-read values, so handing them across threads is fine.

Two edge cases carry over. If no disenchanter is at the position by the time the task runs, the stacks are still dropped. `field_1687` could also be null if the world unloads before the task runs, which probably needs a look. A test should check that `setInventory` runs on the client thread, and that a missing block entity causes no error.